The project's shared helpers have drifted into several names for the same job. Reading a color resource is variously called `color`, `colorOf`, `resColor` or `resourceColor`. Converting dp to pixels is `dp` or `dp2px`. Showing a message is a bare `toast`. Each screen uses whichever name it happened to pick up, so readers have to check whether these are really the same thing.

The real-name verification screen should use one clear, consistent name for each helper, matching the rest of the app. Colors, corner radii and messages must look exactly as they do today.

This activity builds its form in code. The `titleView` gets a rounded background from `CommonUtil.createRoundedDrawable`, using the `tag_background` color and a 4 dp radius. The `subtitleView` gets the same color with a 30 dp radius. The color comes from a top-level `color(context, id)` helper, and the radius comes from `DensityUtil.dp(context, n)`. Validation failures each show a message through a top-level `toast(context, text)`. These cover an incomplete form, an ID number that is not 18 characters, one that fails the `\d{17}[0-9X]$` pattern, and a refused face-data consent. The success or failure message from the auth result goes through the same `toast`.

These names are the issue. Other screens reach the same helpers under different names. The invite-code screen uses `colorOf`, the paike fragment uses `resColor` and `resourceColor`, and the phone screen uses `dp2px`. The project is settling on one descriptive name per operation: `getColorCompat` for colors, `dpToPx` for density, and `showToast` for messages. I'm moving this screen's callers over so it compiles against the unified helpers. I'm not keeping the old names around as thin aliases, because that would leave the duplication in place.

The arguments stay the same: the same context, resource ids, radii and message strings. Only the function names change. One thing needs checking. The invite-code screen calls `.toFloat()` on the `dpToPx` result before passing it to `createRoundedDrawable`. The phone screen and this file pass the result directly. I need to confirm that `dpToPx` returns a type `createRoundedDrawable` accepts without conversion, or that a suitable overload exists. Otherwise the 4 and 30 dp radii could stop compiling or change meaning.

The invite-code screen also calls `showToast(text)` without a context, while this file always passes `this@ActuallyAuthActivity`. So the renamed helper probably has to serve both call shapes. I'll check that the two-argument form still resolves here. Because these calls sit inside `binding.apply` and observer lambdas, I'll also make sure no member or extension on the binding shadows the new names.

Behavior is meant to be unchanged, so a check should confirm three things after the rename. The two tag backgrounds still use `tag_background` with 4 dp and 30 dp corners. Each validation path still shows its exact Chinese message, and the incomplete-form and 18-character checks still return early. A successful auth still shows "实名认证成功", sets `RESULT_OK` and finishes, while a failure shows `result.msg`. A full project build is also required, since the other call sites are being renamed together and any leftover old name would fail to compile.